The phone call confirmation screen's view model still uses the older progress and error reporting calls inherited from its base class. Other domik screens are moving to the base view model's loading and error API. This screen should be brought in line, so it reports state the same way as the rest.

CallConfirmViewModel extends BaseDomikViewModel and gets registration callbacks through an anonymous StartRegistrationUseCase.RegistrationListener. Its onProgressChanged forwards to updateProgress and its onError forwards to handleError. These are the older base-class entry points. I want the screen to use the base class's setLoading and showError instead, so it matches the other screens. The listener's shape and the remaining callbacks, like onPhoneConfirmationSent, stay as they are. Only the two forwarding calls change.

I am also marking the class internal. Its constructor takes types such as DomikLoginHelper and DomikRouter, and these are probably internal already. If so, a public class exposing them will not compile cleanly, so the visibility should match. I still need to check that setLoading and showError exist on the base class with matching parameter types. I also need to check whether the fragment observes different LiveData now. A test should show that a registration progress change toggles the loading state and that an EventError reaches the error output.